The challenge test for premium limits makes the player premium by setting a flag on the application object directly, skipping the real path a user takes. Tests should reach premium state the way a device does, through restored purchases at startup, so they catch regressions there.

Today ChallengesTest casts the Robolectric application to MyApplication and calls setPremium(true) just before checking that a premium player challenging a random opponent gets no offer and a match at difficulty level 4. That bypasses startup entirely. If restoring the premium account on launch broke, this test would still pass. GameTest's play helper has the same shortcut, setting premium after MainActivity is built. It probably makes sense to move both tests to one approach so they match.

I plan to record "premium_account" as already owned through the test billing switch, then build and set up MainActivity and idle so the restore finishes before the assertions run. The ordering matters: ownership has to be in place before the activity starts, or the restore finds nothing. The MyApplication import is then unused. The test should still assert both the started activity and the difficulty level, so it checks what the restore produces and not just that a flag was set.